The notes screen's view model starts RxJava requests, one to load entities and one to update a module, and never cancels them. If the user leaves the screen while a request is still running, the subscription stays alive and its callbacks still run against a dead view model. That leaks memory and can push stale updates. These requests should stop when the view model is cleared.

Two methods in IxbeVexNotesViewModel build RxJava chains. They subscribe on Schedulers.io(), observe on the main thread, and call subscribe with method references: onEntitiesLoaded/onEntitiesError and onModuleUpdated/onModuleUpdateError. The Disposable each subscribe returns is thrown away. Those method references hold the view model, so an unfinished request keeps it reachable after the ViewModel lifecycle ends, and the callbacks may still write to LiveData nobody observes. The class also uses coroutines through launch, probably on viewModelScope, which cancels itself. The Rx chains have no such hook, so I need to track them by hand.

I'll hold a CompositeDisposable in the view model and clear it in onCleared before calling super. I'm choosing clear() over dispose() because clear() keeps the container usable. Both chains use safe calls off a nullable source, so subscribe can return null. A trailing ?.let that adds the result only when it isn't null covers that without forcing anything. I should check whether other methods in this class subscribe to Rx streams the same way, for example postLessonEntityModuleProgress or the feedback and screen-time calls, and route them through the same container. A test should start a chain on a never-completing source, call onCleared, and assert the source has no remaining observers and that no callback reaches the LiveData afterward.